After editing a client's passport details on the point info screen, the on-screen text updates, but anything else that reads the passport string afterwards, such as a printed receipt, still gets the old or empty value. The edited passport should be used everywhere straight away, without reopening the screen.

When the passport dialog is confirmed, the handler copies eNumber, eSeries, eIssued and eYear into pasport_number, pasport_series, pasport_issued and pasport_year. It builds the "number/series выдан … в … г." string and passes it straight to tvPasport.setText, then saves data to the point row. The activity's own pasport field never gets the new string. So code that reads pasport later, probably the printing path that sends the point to the "POS-58" printer, still sees whatever was set when the activity loaded.

The simplest fix is to assign the composed string to pasport first and then set tvPasport from that same value. That keeps the screen and the field in step and builds the string only once. I still need to check where pasport is first built on load, so the format matches there too. A test should edit the passport, print without leaving the activity, and assert the printer output contains the new passport text, not the old one.